The perpetual positions screen no longer builds against the shared code it depends on. The dialog event type now exposes its style, confirm action and target as plain properties instead of setter methods. The config manager's mark-price PNL flag is now read through a call. The callback and error-handler helpers this fragment hands to its dialogs and subscriptions now go by other names. The fragment must compile against these APIs again while keeping the same behaviour: auto-margin confirmation, position reversal, refresh on resume, and PNL priced by mark price or last price.

The fragment builds its dialogs in a few places. The auto-margin confirmation passes a `CommonDescribeWithCheckDialog` a callback built from the fragment, the view and the item. The reversal path picks between `PerpReversalPositionDialog` and a plain explanatory dialog, depending on `dual_side_position`. `commonNewEvent` creates a `CommonNewDialogEvent`, configures it with `setStyle`, `setConfirm` and `setTo`, and sends it through `mEventManager`. The resume subscription passes a shared `ResumeErrorHandler` as `onError`, and the PNL update branches on `mConfigManager.isCalculatePNLByMarkPrice`, read as a property.

Shared code has moved underneath all of that. The sibling fragments (`PerpOpenOrderFragment`, `SpotTradeFragment`, `PerpetualClosedPositionListFragment`) now assign `style`, `confirm` and `to` on `CommonNewDialogEvent` directly, so the setter methods are gone. The helper types this fragment names also appear to have new names. So the work here is mostly pointing references at the new surface, not changing logic.

In `commonNewEvent` I switch to property assignment. I keep the existing local `event` variable rather than wrapping the event in `apply`. Inside `apply`, writing `confirm = confirm` would refer to the function parameter on both sides, because the parameter shadows the event's property. With the explicit receiver, `event.confirm = confirm` clearly writes the parameter into the event. The style choice stays the same: `isBtn == true` selects `DialogShowStyle.One`, and anything else, including the default `false` or a null, selects `Three`. The target is still `this.javaClass.name`.

The callbacks get renamed, and each one keeps the same arguments:
- `AutoMarginCallBack` becomes `CommonDescribeCheckCallBack(this, view1, item)`.
- `PerpReversalPositionCallBack` becomes `PerpReversalCallBack(this, item)`.
- `ReversalRightClick` becomes `ReversalPositionLambda(this, item)`.
- The resume `onError` uses `PerpPositionResumeErrorHandler`.

I should still check that each renamed helper does what its old counterpart did:
- The auto-margin callback still toggles the margin mode for the right item.
- The reversal callback still submits the reversal.
- The error handler still only logs and does not end the resume refresh in a way that stops updates.

The mark-price flag becomes `isCalculatePNLByMarkPrice()`. Its fallbacks do not change: `market?.mark_price` or `market?.last_price`, then `qryPosition.mark_price` when the market entry is missing.

Other callers probably need the same updates, and the files beyond these fragments still need a look for any leftover setter or old-name uses. For tests, I want to pin down:
- `commonNewEvent` sends an event whose style is `One` only when `isBtn` is true, whose `to` is this fragment's class name, and whose `confirm` is the exact lambda passed in.
- PNL's `basicPrice` uses mark price or last price according to the config, and falls back to the position's `mark_price` when the market has no entry.
- The reversal flow opens the reversal dialog only when `dual_side_position` is true.